The settings screen's update check compares the server's upgrade_version against a fixed value of 3 rather than the installed app's version. Once the app is at version 4 or later, the check offers updates that are already installed. It should offer an update only when the server version is newer than what is actually installed.

Right now SettingPresenter sets app_versionCode to Integer.parseInt("3"). It then calls updateApk whenever result.getData().upgrade_version is greater than that. Any installed build at 4 or above still gets prompted to install version 4, and the "latest version" toast shows only when the server answers 3 or lower. The fix is to read the real version code at runtime. Tools.getVersionCode already takes a context and a package name, so I'll pass it ZendeRaApplication.getInstance() and that instance's package name. I'd rather not bump the literal, because it would go stale again with the next release.

The strict greater-than comparison stays, so an equal version still falls through to the "latest" path. A test should set the package's versionCode to 4 and have the server answer 4. It should then expect the new_latest_version toast, a hidden update bar and no dialog. That test probably also has to wait for the check that runs when the screen opens.